When a recording is stopped, the audio file is handed on while the background writer may still be writing to it. The reported file size and the playback can then cover only part of what was recorded. The capture also keeps running after the writer has given up on low disk space. Leaving the record dialog and coming back should stop the recording and then start it again, instead of releasing the recorder. The file handed on must be complete, and no thread may keep using a released recorder.

Right now stopRecording only clears mIsRecording. The writer thread is started anonymously from startBufferedWrite, so nothing keeps a handle on it. It notices the cleared flag only on its next loop check, and then flushes and closes its DataOutputStream. So getRecordedAudioFile can return a file that is still growing or not yet flushed, which is probably why the test can only assert that the reported size is at most the file length. The flag is also a plain boolean read from another thread, so the writer may never see the change. The AudioRecord itself is never stopped here either. If the writer quits on its own because the estimated space ran out, the recorder keeps capturing.

I'll make the flag volatile and keep the thread in a field. stopRecording will stop mRecorder when its state is RECORDSTATE_RECORDING, whatever the flag says, and then join the writer. Stopping the recorder should also unblock a pending read so the join returns promptly. An interrupt during the join is restored on the current thread, not swallowed. Joining is better than polling for file completion: the thread's own finally block is what closes the stream. In startRecording I set the flag only after createFile succeeds, so an IOException there does not leave the object stuck in the recording state with no writer. release clears the flag first, so a writer cannot keep reading from a released AudioRecord.

The fragment needs onStop to call stopRecording and move release into onDestroy. The player gets a similar join before releasing its track. Tests should check that the reported size equals the file length, that the played sample count equals length over two, and that after pause and stop the record state is stopped and recording starts again on resume.